The test class for the ape punch app has two small untidy spots. The helper that fills and saves the name dialog returns the dialog, but no caller needs it. One test also spells out the Intent class by its full package name instead of importing it. Tidy both so the tests read cleanly.

Right now `name_dialog_saves` fetches the latest dialog from ShadowDialog, types into its first EditText, presses its first Button, and asserts that the dialog is no longer showing. Then it returns that Dialog. I expect none of the callers use the return value, but I still need to grep the class to confirm, since it is static and package-visible. If nothing reads it, I can make the helper void. Its behaviour and assertions stay the same, and its signature stops suggesting the dialog is needed afterward.

The mode-selection test writes `android.content.Intent` out in full when it reads the next started activity. The file already imports other android classes at the top, so I'll add an import for Intent and use the short name. Neither edit changes what the tests check: the play_area component name and the expected mode extras 0, 0, 1, 1 stay as they are. The suite should compile and pass exactly as before.